The repository lookup methods in the party module that fetch one record by a key (account, WeChat account, email, mobile, role id, attribute key, and similar) each store the DAO result in a throwaway local variable before returning it. The variable adds noise, and in one place it is even named like its class. The wanted outcome is that these one-shot lookups read as a single expression, with no change in behaviour.

Today each of getByAccount, getByWcAccount, getByEmail and getByMobile in DefaultPartyUserRepositoryImpl calls defaultPartyUserQueryDao.getByKey with a named query such as "getIdByAccount" and a parameter map built with b().a(...).p(). It assigns the result to a local po and then returns transferPo(po). The local is used once and carries no meaning. The same pattern recurs in the sibling repositories. In PartyAttrRepositoryImpl the local is named PartyAttrPo, which shadows the type name and is confusing to read.

I'll inline the DAO call straight into transferPo in each method. I'm choosing this over a shared helper on AbstractRepository, because each call uses a different query key and parameter shape. A helper would just move the same one-liner elsewhere. Because inlining keeps the exact evaluation order, a null result from getByKey still flows into transferPo as before. So however transferPo handles null, that handling is unchanged. I'll apply the same edit across SubSystemRepositoryImpl, PartyAttrRepositoryImpl, PartyAttrOptRepositoryImpl, PartyUserRoleRepositoryImpl and the try block in PartyUserRoleQueryDaoImpl. In that DAO the catch that returns null stays as it is, so callers still can't tell a miss from a failure.

This is a pure refactor, so the tests should pin down behaviour that is already there. For one existing record per lookup, the method should return the transferred object. For a key with no match, it should return whatever transferPo gives for null. The query keys and parameter names must stay byte-for-byte identical so that the mapper statements still resolve.